The request filter that checks incoming parameters for MSP admin users is hard to read. The helper it calls to check a value against the whitelist returns true when the value fails that check, yet its name says the opposite. Anyone reading the filter is likely to misread which parameters get rejected. The filter also re-casts the request and response even though typed references already exist, has vague local names, and logs a misspelled "Excpetion" message. I want this code to read clearly, with no change to which requests pass through or get the error response.

Right now doFilter, when httpReq is non-null, the user is an MSP admin and url is non-null, reads JSESSIONIDSSO from the session into a thread-local. It then walks every parameter whose key is not in getExcludedKeys(). For each value it sets xssWhiteListError from ClientUtil.isWhiteListed and xssBlackListError from ClientUtil.isBlackListed, and stops at the first failure. If neither flag is set the chain continues. Otherwise it writes jobj as JSON through ClientUtil.sendResponse. The problem is that isWhiteListed returns true on failure, because its result is stored straight into an "error" flag. So the name contradicts the behaviour.

I'll rename the helper to isNotWhiteListed and leave its body alone, so the boolean it returns stays the same. Inverting the return value and negating at the call sites would also work, but it touches logic and risks flipping a result. Because this is a rename, every other caller of isWhiteListed across the project has to be found and updated. I still need to check for those. In the filter I'll also use httpReq for the session lookup instead of casting request again. I'll pass httpRes to sendResponse, after confirming it is the already-cast response declared earlier in doFilter. I'll rename arr to excludedKeys and SSOFromCookie to ssoFromCookie, and fix the log text to "Exception in doFilter : ". While I'm in ClientUtil I'll fold a few temporaries into direct returns and drop the StringBuilder in sendResponse. That has no effect on what it prints.

Tests should pin down that behaviour is unchanged. A parameter that passes both checks reaches the chain. A value that fails the whitelist check gets the JSON response, both as a single value and as one of several values for a key. An excluded key is skipped whatever its value. A non-admin request goes straight to the chain.